On the "我的回复" screen, an activity recreation, such as a rotation or the process being restored, adds a second MyReplyFragment on top of the one the system already restores into the container. The result is duplicated or overlapping lists. The screen should show exactly one reply list after recreation.

Right now onCreate in MyReplyActivity always builds a MyReplyFragment from mRequestUrl and adds it to R.id.container with commitAllowingStateLoss. On a fresh start that is correct. After a configuration change or process death, though, the FragmentManager already re-attaches the saved fragment, so the unconditional add stacks a second instance in the same container. The fix is to run the transaction only when savedInstanceState is null and otherwise let the restored fragment stand. I prefer this to looking the fragment up with findFragmentById, because that would need extra code for the same result. It also suits a plain add, which has no tag to find it by.

The restored fragment keeps whatever arguments it was created with, so it does not need mRequestUrl again. I keep commitAllowingStateLoss and its comment. The same pattern appears in MyThemeActivity, MyLessonActivity and StudentCommentActivityv7, where the bundle is named arg0, so they should get the same guard. A test should recreate the activity and assert that the container holds exactly one fragment.